When a protected setting is switched off, the long-sentence submit page opens as its dialog. Leaving that page (back, saving in the protective-mode dialog, or a paid approval) closes only the setting page. The dialog flag stays on, so the submit page can reappear or linger. Leaving should close both.

Right now launchSaveAction only launches viewModel.resetPageState() on the given scope. That clears the open setting page, but it never touches dialog visibility. With the new flow, applyNumberValue on a row that has a requestStoreKeyFirst calls emitSettingPageAdded with the row's copy and then setDialogVisible(true). SettingActionLambda shows ProtectiveModePage when the acting row matches the item and dialogVisible is true. If I only reset the page state, dialogVisible stays true. The next row that becomes the acting row would then pop its submit page open at once.

So I hide the dialog before resetting the page, in the same coroutine, and update the KDoc to match. I'd rather not hide it inside resetPageState, because other callers probably rely on that staying narrow. The mask stays unused.

A test should check two things. After each exit (back, save, approval), dialogVisible is false and the page state is reset. A later protected toggle should open the dialog again.